The abstract dispatcher for callers that read reply JSON themselves still takes the raw reply-handler form: the reply object plus a request code. It checks the 1001 code itself. Other request paths now hand results over as a plain string-result callback, so this dispatcher can't be dropped in there. Callers want it to take the same callback form, still get a parsed JSONObject on success, and still tell a coded error apart from a request that failed outright.

Today BaseDispatcher implements ResponseHandler, and its callback(ResponseData, int) reads getResultCode(). On 1001 it parses getRawBody() into a JSONObject for onSuccess. If parsing fails with a JSONException or NullPointerException, it sends getMessage() to onFailure. Code 0 also goes to onFailure with the message, and any other code goes to onError as a string. I want it to implement IStringResultCallback instead. Then it can be passed wherever result handlers already deliver onSuccess(String) and onError(int, String). Those handlers probably already do the 1001 check, so deciding success moves upstream rather than staying here. I still need to confirm that IStringResultCallback declares only those two methods.

onSuccess(String) tries new JSONObject(result). A null result throws a NullPointerException, which is caught, so both that and malformed JSON end in onFailure. One behaviour change: onFailure now gets the result text itself, not a separate message. onError(int, String) sends code 0 to onFailure with errorMsg and any other code to onError(String.valueOf(errorCode)). The abstract onSuccess(JSONObject) and onError(String) overloads don't clash with the interface methods. Any place that passes a dispatcher straight to StringRequestCallback needs a look, because it now needs a result handler in between. Tests should cover valid JSON, malformed text, null, error code 0, and a non-zero error code.